The local variable names in ListOverrideableSits do not say what the variables hold, which makes the code hard to read. The array of affinities for a product is called affinityType, and each element of it is called representation. The short and display forms of a situation name are called oldSitName and newSitName. The instance created in main is called deleteOverride, as if it belonged to another command. I want names that describe the values, so the command can be read and maintained safely. Behaviour and output must stay exactly the same.

The run logic loads the affinity application map and fetches the product's affinities into a local called affinityType. It then loops over that array, casting each element to a String called representation and passing it to SituationHelper.GetSituationNames. Neither name fits. The value is a list of affinities, not a type, and each element is an affinity string. In the printing loop, oldSitName holds the short name from overrideableSitNameArray. newSitName starts as that name and becomes the long display name when longSitNameEnabled is set. "Old" and "new" suggest a rename that never happens. In main, the instance is called deleteOverride, which reads like something from a delete-override tool and misleads anyone scanning the entry point.

I plan to rename these to affinities and affinity, shortName and displayName, and listOverrideableSits. This is a pure rename of locals. No signatures change, no strings change, and nothing outside the method bodies is touched. I am keeping the fallback where displayName equals shortName when long names are off, because that default is the behaviour to keep. I am not restructuring the loops or the null and size check on the affinities array. The comment about the product with no affinities (error code 9) describes logic that stays as is. The same kind of cleanup is being done in Baseline, AdaptiveCommon and CalendarUtil, so this class fits a broader naming pass.

The edge cases carry over unchanged: a null or empty affinity array, and names printed with the two-space indent. No new test logic is needed. An existing or simple test should confirm that the output is byte-identical with and without long situation names enabled, and that the error path for a product with no affinities still behaves as before. The main thing is that it compiles without shadowing or leftover references to the old names.